The imborium King entity class, like the other imborium mob classes, is full of noise that makes it hard to read and maintain. There are casts that change nothing, an empty class array and an empty int array passed where a varargs parameter could be left out, and extra parentheses around literals and strings. Please clean these up so each line says only what it means. Behaviour must not change: the same AI tasks with the same priorities, the same particles, drops and sounds. The goal is code that a reader can follow at a glance.

The King class does what it should, but many expressions are cluttered. The biome helper casts the result of `ls.toArray(new Biome[ls.size()])` to `Biome[]`, even though the typed overload already returns that type. In the AI setup the hurt-by-target task is built with `new EntityAIHurtByTarget(this, true, new Class[0])`, where the final parameter is varargs. The particle loop casts `_world` to `World` and ends `func_175688_a` with `new int[0]`, which also fills a varargs slot. The drop methods write the stack size as `(int) (1)`. The three sound getters cast the registry lookup to `net.minecraft.util.SoundEvent` and put the resource name in doubled parentheses.

Each of these does nothing at runtime. Leaving out a varargs argument makes the compiler pass an empty array, which is the same as writing `new int[0]` or `new Class[0]` by hand. Dropping `(int)` from an int literal and the extra parentheses from a string changes nothing. The `World` and `SoundEvent` casts can only be dropped if the expressions already have those static types. That is probably so: `_world` is presumably declared as a `World`, and the sound registry presumably has a `SoundEvent` value type. I still need to check both declarations, because if either one is a raw or wider type, removing the cast will fail to compile rather than quietly change behaviour.

I considered going further, for example replacing `new ItemStack(Items.field_151012_L, 1).func_77973_b()` with the item constant itself. That would change the form of the code, not just remove noise, so it goes beyond this cleanup. I keep the expressions as they are and strip only what has no meaning. I also leave the comments and the task priorities 1 to 4 exactly as written.

The sibling classes share these patterns. The Guardian, Ghast and Villager classes have the same `new Class[0]`, `(float)`/`(double)` literal casts, `(RenderLivingBase)` renderer casts and sound-registry casts. So I apply the same treatment there and drop `RenderLivingBase` imports once nothing uses them. Any import in this file that becomes unused also needs a look. There are edge cases with primitive casts. A literal like `6` passed where a `float` parameter is expected widens to the same value, so removing `(float)` only works if there is no overload with an int parameter that would then be picked instead.

No new logic is added, so the main check is that everything compiles and behaves as before. A test could spawn the King and confirm that its target and task lists hold the same task types at the same priorities. It could also confirm that the ambient, hurt and death sounds resolve to the same registry entries and that the drop is still one of the same item. Beyond that, a clean build with no new warnings is the real proof.